The session's biometric cryptography manager is implemented by a class called BrazeWrapper. The name suggests a wrapper around the Braze SDK, which misleads anyone reading the session wiring. The implementation should carry a name that says what it is, with no change in behaviour.

Right now the lazy delegate in SessionDependencies returns the cached BiometricCryptographyManager from backing. If nothing is cached, it builds a BrazeWrapper from appContext and gson and stores it. BrazeWrapper just implements BiometricCryptographyManager over a Context and a Gson. Nothing in its declaration relates to Braze, so the name is the whole problem. It is confusing, especially since this file also imports com.braze.Braze. I rename the class to BiometricCryptographyManagerImpl, keeping the same constructor and interface. I considered renaming only the delegate's usage, but a name that misleads belongs at its source.

This file needs its import, the construction site, and the explanatory comment updated to the new name. The caching logic stays exactly as it is. Any other references to BrazeWrapper across the project, including DI modules, tests and mocks, still need a search before I rename. A test should confirm that the delegate returns the same cached instance on repeated access and that the instance is a BiometricCryptographyManagerImpl.